The invitation and suggestion pieces of the chat panel need to show a loading state, an error state with a retry, and an empty state. Today ExploreCards only offers a login prompt, so those pieces have no shared entry point for these states. They should draw them the same way the rest of the explore screens do.

ExploreCards already works as a facade. For example, showLoginPrompt just forwards to signInPrompt with the same title, message, label, action, modifier, composer and changed flags. The composables that actually draw loading, error and empty states live in iz1, whose name gives no clue what it does. The new invitation and suggestion code, including the retry actions built on gj1, needs these states. Calling iz1 directly from every piece would scatter that unclear name across the code, so I'm adding three thin forwarders: showLoading to iz1.h, showError to iz1.k with the gj1 retry, and showEmpty to iz1.f.

I keep each parameter order exactly as the target expects, including f's odd order of changed, defaults, composer, modifier, title, message. Changing the order would risk swapping the int flags or the strings. The forwarders add no logic. A test should confirm that each one reaches the matching iz1 method with every argument unchanged, especially the changed and defaults bitmasks.